The `decode` method of `ULJPartOfSpeech` names its input list `encodedIterator`. That name is misleading: the list is an encoded part of speech, not an iterator. It looks like it was copied from another class. Anyone reading the decoder, or comparing it with the matching encoder, gets the wrong idea of what is passed in. The parameter should be named for what it holds, and behaviour must not change.

`decode` takes an `ArrayList<String>`. It returns null if the list is null, has fewer than three entries, or its first entry is not this class's name. It then parses the entry at index 2 as the feature count and returns null if parsing fails. It also returns null unless the size is exactly 3 plus twice that count, which rules out negative counts. Otherwise it builds the part of speech from index 1 and reads feature pairs starting at index 3. All of this is right. The only problem is the parameter name `encodedIterator`, which wrongly suggests an iterator. I'll rename it to `encodedPartOfSpeech` so it matches what the encoder produces. This follows the same cleanup going into `ULJDerivation.decode`, where the parameter becomes `encodedDerivation`.

I considered other changes the code invites, such as folding the size checks together or moving the parse. I'm leaving them out because this is a pure rename and the checks, bounds and indices must stay as they are. Java callers pass arguments by position, so no call site needs to change, and the rename should not change behaviour. A test can still pin the existing behaviour down. Round-tripping through the encoder should give back the same category and features. The decoder should return null for a wrong class tag, a non-numeric count, or a size that doesn't match the count, including a negative count.